The TokenKey constructor parameter and the local array in hashCode carry meaningless names (str, objArr). They should say what they hold, so readers see the intent without tracing the code. Behaviour, hashing and equality must stay exactly as they are.

TokenKey stores a single scope string. The constructor takes a parameter called str and assigns it to scope. hashCode builds a one-element Object array named objArr, puts scope in it, and returns Arrays.hashCode of that array. Neither name says anything. The same kind of cleanup is going through other classes, such as the adapters and listeners, so this class should match them. I will rename the parameter to tokenScope and the array to hashedFields, which says the array is the list of fields that feed the hash.

I could also have collapsed hashCode into a direct Arrays.hashCode call or Objects.hash. I am keeping the explicit array and only renaming, so the computed value cannot shift. The EMPTY instance, built with a null scope, has to keep hashing the same way. No caller needs to change, because only a parameter name and a local variable change. A test should pin down that equal scopes, including null, still give equal hash codes, and that the value matches Arrays.hashCode over the single scope.